The portrait YouTube player screen talks to the ads SDK, the YouTube player, RecyclerView's layout managers and its own playback listener through unclear single-letter method names such as a(), b(), c() and o(), plus a native-ad type and listener named j and j.b_2. Nobody can tell from the code what it does, and the screen cannot be built or tested against the libraries' documented APIs. The screen should call and override those libraries by their documented names, keeping its behaviour: interstitial and native ads, seek bar, saved scroll position, fullscreen hand-off and video choice.

Today the activity loads an interstitial, shows it if a() is true or reloads otherwise, and builds a native ad through AdLoader.Builder().a(new j.b_2() {...}).a(). On scroll it stores ((LinearLayoutManager) layoutManager).o() and the GridLayoutManager equivalent. The fullscreen button pauses the player through b()/a() and starts the landscape activity. The seek bar forwards user drags through youTubePlayer.a(progressValue), and its max comes from youTubePlayer.c(). The player loads one of three video sources with youTubePlayer.a(...), and PlaybackListener overrides a(), b() and c(). Even the Javadoc explains itself in these terms, for example "the max taken from youTubePlayer.c()".

The trouble is that these names are unclear and overloaded. The same a() means loadVideo(String), seekToMillis(int), pause(), the listener's onPlaying() and AdRequest.Builder.build(), depending on the receiver and the argument. A reader cannot follow the logic, and the code does not line up with the documented Mobile Ads, YouTube Android Player and RecyclerView APIs. So I am mapping each call to its documented meaning, using the argument types and the surrounding comments: build(), onAdClosed(), isLoaded(), show(), findFirstVisibleItemPosition(), isPlaying(), pause(), forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, getDurationMillis(), seekToMillis(), loadVideo(), onPlaying(), onPaused() and onStopped().

I am renaming in place rather than adding wrapper helpers or restructuring the screen. That keeps behaviour the same and keeps review down to "does this name match this call". The existing control flow is worth keeping exactly. The null check on youTubePlayer before isPlaying() handles a tap before initialization succeeds. The fromUser gate means the setProgress(0) in onResume is not forwarded as a seek. getDurationMillis() is read both on initialization success and again in onPlaying(), in case the early value is not final. An interstitial that is not loaded yet triggers a reload. The comments that name a() or c() need to name the real methods, or they will point at nothing.

Some mappings need care. pause() and isPlaying() are easy to swap, and seekToMillis() and loadVideo() differ only by int versus String, so I am checking each against its argument. The listener's three no-argument overrides map to onPlaying, onPaused and onStopped by position, and a() is the one that sets AppUtils.videoStarted and refreshes the seek bar. Any other overrides in PlaybackListener I leave alone and check separately.

This can't be done in one file. The landscape player activity shares the same AppState video choice and the same listener shape. SecondActivity and MoviesListScrollingActivity use the same interstitial calls, and MoviesListScrollingActivity also uses its action bar through f(). All of these need the same treatment so the module builds consistently. Other files probably contain similar calls and still need a look.

A Robolectric test should pin down the behaviour the names now express. With the channel mode set up, the seek bar max should equal the player's duration, and a user progress change should seek the player to that value. After scrolling the list, ConnectivityChecker.scrollPosition should equal findFirstVisibleItemPosition(). Clicking the fullscreen view should leave the player not playing, finish the activity and start PlayYoutubeLandScapeActivity, which should play the selected channel's video id. Clicking fullscreen again in landscape should finish it and return to portrait.